The screens want one shared user API where they can log in, log out and encode a password by those names. UserService cannot be used that way today. It also still relies on older request and singleton calls: SyncManager.getI(), startSerial and start. The rest of the code has probably moved to getInstance() and execute. UserService should offer that API and build against the current calls.

UserService extends SyncManager directly. It sends the login with loginRequest.startSerial, passing the email and the hashed password, and sends the authed JSON body with task.start. It converts users to and from Parcelable through SyncManager.getI(). RefreshRequest also moves to SyncManager.getInstance(), so I move these call sites to getInstance() as well. I switch both request calls to execute with the same listener and entity arguments. I still have to check that execute on those task types takes that signature. I also need to check whether startSerial gave an ordering guarantee that the login relied on.

For the screen-facing names, I put a small abstract class between UserService and SyncManager instead of adding the methods straight to UserService. That class offers login, logout and encodePassword, plus a getInstance() that casts the SyncManager singleton. It declares hashPassword as abstract, and UserService's existing hashPassword fills it. That method's visibility must be public for the override to compile. The cast only works if the registered SyncManager instance really is a UserParcelConverter, which probably holds but needs a look. A test should check three things: login sends the email with the hashed password; encodePassword matches hashPassword; and converting users to Parcelable and back gives equal users.